The router library now exposes its route intent as RouteIntent, with readable `url` and `extra` members. The login auth interceptor still refers to the old class name and the unclear accessors `GQ()` and `GU()`, so it probably no longer compiles against the updated router. It should work with the new API and behave exactly as before. It must still match login-auth routes by URL and read `enter_from` and `login_source` from the route's extras.

Today the interceptor overrides `c(b_2?)` and `d(Context, b_2)`. In `c`, after the PatchProxy checks, it takes the target URL from `GQ()` and returns false when that URL is null or empty. In `d`, it passes `GU()?.extras` to `SmartRouter.smartBundle`, reads `enter_from`, and reads `login_source` with a default of 0. The router now names the type RouteIntent. `NeedLoginInterceptor` already read `routeIntent.url` next to `GQ()`, which tells me `url` is the same value as `GQ()`. `extra` is the nullable Intent that `GU()` returned. So the fix is a straight rename: change the import and both parameter types, use `url` in `c`, and use `extra?.extras` in `d`. I won't add a wrapper or alias over the old names, because that would leave two ways to read the same data. The interface method names `c` and `d` stay as they are.

The edge cases must keep working. An empty or null URL must still return false. A missing `extra` must still give an empty bundle, so `login_source` falls back to 0. The PatchProxy short-circuits must remain untouched. The comment that mentions `GQ()` is stale after this and should say `url`.

`NeedLoginInterceptor` needs the same migration, and the `LoginApi` signatures probably become nullable alongside it. A test should check three things: `c` returns false for an empty URL, `d` reads `enter_from` from the extras, and `d` returns source 0 when `login_source` is absent.